Across the codebase, non-null contracts are declared with an odd, project-local annotation named NonNull3. Tooling and readers cannot make sense of it, so these markers should use the standard Android NonNull annotation instead. AvailableCredits is one of the affected classes, alongside many listener and constant holders.

AvailableCredits marks three things with @NonNull3: the static Companion field, the return value of copy, and toString. In the other unnamed-package files this annotation is used without an import, so it probably resolves to a same-package type. In the com.obtaren.qwnote packages it is imported explicitly as unnamed.NonNull3. The name is unclear and it carries no standard meaning. The fix is to use android.annotation.NonNull. I could rename or redefine the local type instead, but that would keep a bespoke marker. Pointing at the platform annotation is simpler, and it is what the listener interfaces are also moving to.

For this file, the work is one new import and swapping the three usages. The @Nullable2 annotations on exceeded and on the copy parameters stay as they are, since that is a separate cleanup. Every other file that uses NonNull3 has to change the same way, and files in packages other than unnamed need their unnamed.NonNull3 import replaced. Once nothing references the local NonNull3 type, it probably can go, but I still need to search the project for remaining uses. There is no behaviour to test. The check is that the project compiles with android.annotation.NonNull resolving everywhere.